Recording through the RNAudioRecorderPlayer module ignores the settings the JS library sends. The JS AudioSet names its Android settings with an "Android" suffix, such as AudioSamplingRateAndroid and AudioEncoderAndroid, but the module only reads the unsuffixed names. As a result, source, format, encoder, sample rate, bit rate and channels never reach the recorder service. When the app gives no path, JS passes "DEFAULT", and that literal string is used as the output file. Recording should honour the app's AudioSet, and "DEFAULT" should mean a file in the app's cache.

Today startRecorder copies every key in INT_SETTINGS from the ReadableMap into the start intent under the same name, and it passes the path through unchanged. The JS side of the recorder library sends keys like AudioSourceAndroid and OutputFormatAndroid, so hasKey never matches for those. Only initRecordDuration gets through, because JS sends it without the suffix. The service then records with its own defaults. The path has the same kind of mismatch: "DEFAULT" is a sentinel, not a file name, so the service tries to write to a file literally called DEFAULT.

The least invasive fix is to translate at this boundary. The module should read each name with "Android" appended and put it into the intent under the bare name, so RecorderService keeps its existing extras contract. initRecordDuration has no suffix, so it leaves the list and is read on its own. initPosition stays as it is. For the path, I resolve "DEFAULT" to sound.mp4 under reactContext.cacheDir and store it in outputFile. The intent then carries that resolved value, and whatever later reads outputFile also sees it. I'm renaming the list to ANDROID_SETTINGS so the suffix convention is clear. I also update the header comment.

The test should call startRecorder with the keys the JS actually sends. It should then check the service's MediaRecorder shadow for the audio source, output format, encoder, sampling rate, bit rate, channels and output path, plus the recording state. Checking only the intent extras would miss this class of mismatch. A second case should pass "DEFAULT" and confirm that the file lands in the cache directory.